The network models build their failure errors through ErrorFactory, but they use several different method names for the same two jobs. One is the -10001 "reply is not a JSON object" error, the other is the HTTP-exception error. Callers should use one consistent pair of names so the factory stays coherent and easy to use across every model.

In OneKeyLoginModel's onSuccess, a reply that fails CommonTools.checkIsJSONObject moves the login host to the tail of the list. It then reports failure through ErrorFactory.fromServerResult("", "", "-10001") with code -10001. onError uses ErrorFactory.fromHttpException(e) with e.getErrorCode(). Other models build the same -10001 error with buildMessage, buildError or fromResponse, all taking the same three strings. The HTTP error path is spelled fromHttpException everywhere. These all appear to be aliases for two operations, so I am consolidating them as ErrorFactory.create for the three-string case and ErrorFactory.fromException for exceptions.

This is a rename only. The arguments, the -10001 code, the host-rotation call and the onComplete call in onError all stay as they are. ErrorFactory itself has to expose create and fromException. Every remaining caller of the old names, in files beyond these models, still needs a look before the old names can go. A test should check that a non-JSON reply still yields code -10001 and still moves the host. It should also check that an HttpException still passes its own error code through.